Two GoodsCouponRule objects count as equal when this rule's item or combo id list contains every id of the other's, even if the other has extra ids. Equality is therefore one-sided and asymmetric. It should hold only when both lists contain the same ids, ignoring order. Null and empty should still count as equal.

Today the equals method checks itemIdList and comboIdList only one way. If this.itemIdList is non-empty, it returns false when rule.itemIdList is null or when this list lacks some id of the other's. It never checks the reverse. So a rule with [1,2] equals a rule with [1], but not the other way round, which breaks the equals contract. There is also an odd case: a non-empty list compared to an empty one passes, because containsAll of an empty list is true. That contradicts the "null and empty count as equal" idea, since empty should match only null or empty. The else branch, which handles this list being empty, is unchanged.

For each list I'll require the other side to be non-empty (CollectionUtils.isEmpty instead of the null check), and require containsAll in both directions. Sorting, or converting to sets, would also work. Mutual containsAll keeps the existing style and ignores order. Duplicates stay loose: [1,1,2] equals [1,2]. hashCode probably needs a look to make sure it stays consistent with this. Tests should cover symmetry with a subset list, a non-empty list against an empty or null one, and reordered equal lists.